On the address screen, choosing the "work" option in the address type group should change the apartment field's hint to the office label, and "home" should change it back to the apartment label. Today the hint stays on the apartment label whatever is picked, so work addresses prompt for the wrong thing. The hint should follow the selected option reliably.

In the view setup I call radioGroup.setOnCheckedChangeListener to swap tilApartments' hint between R.string.apartment and R.string.office. Separately, initAddressChanges feeds RxRadioGroup.checkedChanges(radioGroup) into combineLatest with the six text sources. A RadioGroup holds only one OnCheckedChangeListener, and the RxBinding observable probably installs its own when subscribed. That would replace my hint listener, which explains why the hint never changes even though the presenter still gets the checked id. Adding a second checkedChanges subscription just for the hint would clash the same way. So the hint update should ride on the one stream that already owns the listener.

I will move the switch into a private updateApartmentHint(int checkedId) and call it from a doOnNext on the checkedChanges source. I put it inside the combineLatest argument so the source order, which the comment warns about, stays the same: checked id first, then the texts. checkedChanges emits its current value on subscribe, so the hint is also set correctly right away. I keep the plain listener, now delegating to the same method, so the hint still works before the stream is subscribed. Ids other than the two buttons leave the hint unchanged, as before. The test should load a saved address, click rb_work, and assert that til_apartments' hint reads the office string ("Офис"), then carry on saving.